The mob sprite renderer has fallen out of step with the renamed renderer and fighter API that its sibling renderers already use. Its movement and collision code still refers to old member names: the attacker speed constant, the projectile's hitbox, and the partner's hitbox. Several comments also name draw and update methods that no longer exist under those names. I want this renderer to build against the current names and its comments to point at the real methods. Rendering, projectile speed and collision behaviour must stay exactly as they are today.

Today the renderer reads Attacker.BASE_SPEED to set the projectile's horizontal speed, to a fifth of it signed by hp. It tests collisions with Collisions.rectIntersects(entity.target.body, owner.state). It re-centres the target's hitbox through entity.target.body.position, width and height. The shared renderer and fighter types have been reworked, and the sibling renderers now use spriteAtlas, sheet, owner and the numbered drawState methods. Against that reworked API these references probably no longer resolve, so this class is left behind.

The cause is only naming drift. Where this class has a real job to do, I use the current member: the speed factor is Attacker.scale, the projectile's rectangle is entity.target.box, and the partner's rectangle is owner.box. The old second argument, owner.state, reads oddly as a rectangle. The call is plainly meant to compare the projectile's rectangle against the partner's, and box is the name that says so. Before settling this I still want to confirm that box on the fighter type really is the hitbox rectangle and that rectIntersects accepts it.

I could add aliases on Attacker or on the fighter type so that the old names keep compiling. The sibling renderers have already moved to the new vocabulary, though, and aliases would leave two names for one thing. Renaming here keeps all the renderers reading alike. The main risk is that Attacker.scale might not hold the same value BASE_SPEED did. If it differs, projectile speed under both spawnCount 19 and 20 changes without notice. That needs checking before I treat this as behaviour-neutral.

The comments matter because they explain non-obvious coupling. drawState19 indexes frames by state. That field is copied from entity.mode during the update that creates targetBody, and that update is setPosition, not updateSpecial. The constructor comment about wallHit should name drawIntro, the method that reads it. The comment on state should name drawState19 and drawState20 as its readers. The energy side-effect note in drawState3 should name drawState4 and drawState5. The width note in drawPortrait should point to drawSupportPortrait for its 32-high sibling. If a comment names a method that doesn't exist, a reader can't follow the reasoning it gives.

The surrounding logic stays as it is. Only mode 10 stops the projectile under spawnCount 19, and modes 9 and above stop it under spawnCount 20. The countering guard skips the speed write once a hit has zeroed it. The vertical offset of h * 28 / 0.04f also stays. The re-centring still subtracts half the box's width and height from the target position, now through box. The other setSpeedX site needs the same substitution so that both spawn paths agree.

A test should pin the projectile speed to scale times hp over five for a positive and a negative hp. It should check that after the vertical adjustment the target's box is centred on the target's position. It should also cover the stopping rule at its edges: under spawnCount 19, mode 9 passes through the partner and mode 10 stops. Under spawnCount 20, mode 8 passes through and mode 9 stops. That checks that the collision still compares the projectile's box with the partner's box.